Every servlet test class repeats the same small helper that builds a request/response pair by creating an empty anonymous subclass of Call. This covers the category config tests, the issue panel tests, the listener tests and the category-based attachment download test. The boilerplate hides what each test sends and must be copied into every new test that calls a servlet. I want tests to build a Call directly and chain parameters onto it, with no per-class helper. The tests should assert exactly what they assert today.

In the download test, every request goes through a private static c() that returns new Call() { }. That is an anonymous subclass with an empty body. The test chains param(...) onto the result, hands it to call(servlet, method, ...), and reads back the headers map and the bytes in out. The same four-line helper sits at the top of JamAttachmentCategoryConfigTest, IssueAttachmentCategoryPanelTest and ListenersTest. The empty braces exist only so Call can be instantiated, which probably means Call is abstract or not meant to be constructed directly.

I could hoist c() into JamTestSupport so it lives in one place. That would still leave a factory whose only job is to work around how Call is declared. It is better to make Call itself directly constructible and write new Call() at each call site. The chained param calls already read naturally that way. This needs a change in Call, probably dropping abstract or widening the constructor. That class still needs a look to confirm there is no abstract method an anonymous body would have had to supply. If there is one, new Call() will not compile. The empty braces suggest there is none.

Everything that used c() switches in the same step: the config, panel and listener tests, and in this file the two setup calls to the config servlet plus both download requests. Afterwards I grep for any remaining c() or new Call() { } so no class is left half-migrated.

No new test is needed. The existing tests are what has to keep passing, since the change should alter no behaviour. For the download test, both.headers must still give attachment;filename="BETA.zip" as Content-Disposition. The sorted zip entries must still list the three paths with sizes 583, 69 and 31. The specs-only request must still list just the spec.pdf entry. data/AMJ/BETA.zip must still not exist under home. If a plain Call collected out or headers differently from the anonymous subclass, these assertions would catch it.